The dialog-result listener is declared as a nested type inside ThemeDialogManager. Every class that only wants to react to the user's dialog choice has to name it through that manager class. The callback should be a standalone type in the utils package, so implementers depend on a small contract and not on the whole dialog manager. Dialog behaviour must not change.

Right now ResPreviewLocal implements ThemeDialogManager.DialogResultListener. Its onDialogResult applies the resource only when the result is DIRECT_APPLICATION and ignores every other result. Many other classes implement the same nested interface: preview activities, list fragments, TryUseEndState, RecoverInstallListener and ResListActionListener. Because of that, they all couple to ThemeDialogManager just to get the callback contract. I am moving the contract out into its own top-level interface in com.evmerel.theme.utils, keeping the onDialogResult(ThemeDialogManager.DialogResult) signature so no method body changes. I am not also moving the DialogResult enum. That would widen the edit to every caller that switches on its values, and the enum sits well enough beside the manager that produces it.

In this file the work is the new import, the implements clause and the @Override comment. The import of ThemeDialogManager stays because DialogResult is still referenced through it. The manager's dialogResultListener field and DialogButtonAction's local variable have to switch to the new type, and so does every remaining implementer, or the build breaks. A test should check that DIRECT_APPLICATION still triggers applyResource() and other results do nothing.